The Robolectric test that starts the app and follows its screens stops too early. It only follows screens that open the next activity on their own. When a screen waits for the user, such as the language choice, the intro pages or the recommend/start screen, the walk ends there and the later screens never get reported. The test should move past those screens the way a real user would, by pressing the button that goes on. It should also render at a fixed phone-sized screen so the buttons are laid out and visible.

Right now the test builds each activity with Robolectric, then polls for up to 60 rounds. Each round idles the main looper for 100 ms, sleeps 25 ms, and asks the shadow for the next started activity. If nothing starts, `next` stays null and the loop over screens ends. Splash-like screens that forward by themselves work. Any screen that waits for a tap ends the walk, so the reach of the test depends on how many screens happen to be automatic.

The fix is to act like a user. After the wait times out with no next intent, I find a visible "go on" button and click it, then wait again. The known buttons are the language tick `btnTickLanguage`, the intro `layout_next`, and the recommend `btnStart`. I check each with `findViewById` and `isShown()`, so a button that is inflated but hidden is skipped. I chose a short fixed list over a generic search for any clickable view. Clicking arbitrary views could open dialogs, settings, or outside links, and the run would stop being predictable. The polling moves into a helper so the same wait runs after the launch and after every tap.

The intro screen probably needs several taps on next before it moves on, so I allow up to three taps per screen. The loop stops early when no button is shown or when an intent arrives. If three taps are not enough for a longer intro, that needs a look. I report the screen before tapping, so the snapshot shows what the user would see, and I log the entry name of the button I tap. The existing check for intents with no component, meaning ones that leave the app, still applies after tapping. `isShown()` depends on layout, so I pin the configuration with `@Config(qualifiers = "w360dp-h720dp")` to get a stable phone-sized screen.

I also lower the default `start.screens` from 6 to 5. A test run should show the walk getting through the language, intro and recommend screens, with each tap logged, and it should end cleanly when a screen has no known button.